The gradual delta diff view sizes itself wrongly and can change its own state while drawing. With wrap_content, or an unspecified parent, the size comes from converting the raw measure spec to pixels rather than from a sensible default. After the first layout, the dp fallback holds pixels, so each later measure can inflate it again. Separately, drawing a negative delta overwrites the stored progress with its absolute value, so the next redraw loses the sign. The view should default to 144 × 70 dp when no size is imposed, stay stable across re-measures, and redraw the same delta consistently.

In onMeasure the view calls resolveSize with DimensionUtils.dp2px(widthMeasureSpec) as the desired size. A measure spec packs mode and size into one int, so treating it as a dp value is meaningless. Under AT_MOST resolveSize clamps that huge number to the spec size, so wrap_content simply fills the parent. Under UNSPECIFIED it returns the garbage value directly. The fallback for a zero result uses dp2px(mWidth) and dp2px(mHeight). But mWidth and mHeight are overwritten with measured pixels at the end of onMeasure, so any later measure that reaches the fallback converts pixels as if they were dp and grows the view.

For the desired size I want 0, so only an EXACTLY spec yields a non-zero result. For the fallback I want fixed defaults of 144 and 70 dp, not the mutable fields. I considered keeping separate dp fields, but the defaults never change, so literal values in onMeasure are simplest. mWidth and mHeight stay as the pixel size that the shaders read. I'll reword the field comment and the onMeasure comment to match: the 144 initializer on mWidth is now only the pre-measure value. One limitation remains. AT_MOST with a nonzero bound now gives the full bound only when that bound is smaller than the dp default. With a desired size of 0 it returns 0 and so falls back to the dp default clamped by the bound, which is what wrap_content should do.

In the drawing path the negative branch clamps mDiffProgressX and then assigns Math.abs(mDiffProgressX) back to the field. After one draw the stored delta is positive, so the next onDraw probably takes the positive branch and draws the bar on the wrong side. I'll compute the absolute value into a local progressX and use it for endX, leaving the field's sign intact. The clamp that writes mDiffProgressX before that point stays as is.

Tests should pin down several things. EXACTLY specs yield the spec size. AT_MOST and UNSPECIFIED yield dp2px(144) by dp2px(70), capped by an AT_MOST bound. Repeated measures give the same size. Drawing a negative delta twice leaves mDiffProgressX negative and endX the same on both passes.